The class that reads and writes display settings and forwards calls to the settings provider is named DisplaySettings2. That name looks like a leftover duplicate of DisplaySettings and says nothing about its role. Many places call it: the monitor overlay, the thermal hook, the GPU settings view, the DexKit cache, crash guard sync and the main activity. I want it to have a descriptive name everywhere, with no change in behaviour.

Today MonitorResolver goes through DisplaySettings2 in two places. The first path calls fetchFromProvider on the scroll view's context and turns a null result into IllegalStateException. The second calls callProvider with "update_display_settings" and also turns a null reply into IllegalStateException. Both run inside try blocks that catch Throwable. The trouble is only the name. DisplaySettings2 sits next to the DisplaySettings value type it returns, so it reads like a second version of that type when it is really the store and provider client. I am renaming it to DisplaySettingsStore rather than folding its methods into DisplaySettings, because merging would mix a plain data type with ContentResolver access and would affect far more code than a rename.

Nothing else changes. The method names, the provider method strings, the null checks and the failure wrapping all stay as they are. The local variables (client, client2) hold INSTANCE but are never used; I leave them alone so the edit remains a pure rename. The other callers need the same update: MonitorCallback, SdhmsThermalHook, GpuSettingsView, DexKitCache, FrequencyController, CrashGuardSync, and MainActivity's import, calls and header comment. The class declaration itself also has to move, and I should search for any reflection or string references to the old name. Tests should confirm that both MonitorResolver paths still produce a Failure when fetchFromProvider or callProvider returns null.